The game tests can pass even when a game never copies its own question bank. The database files under the app's databases directory may still be there from an earlier game in the same run, so the check that a language's bank exists and holds enough questions may be reading a leftover file. Each test should start with no English or Hindi bank present, so that a passing test shows the game copied the bank itself. The test class also keeps its own helper for "which screen was started next", which duplicates one the end-screen tests already have.

Right now the `@Before` method, `knowSoundLengths`, only installs a media info provider so every sound reports a length of 500. Nothing resets the databases directory. The bank test plays each language, then opens `indias.db` or `indiahi.db` read-only by absolute path under `/data/data/com.indian_mlr.mindqq_show/databases/` and checks the `question` table row count against a minimum. If an earlier test in the same run already started a game in that language, the file may still be on disk. The test then proves only that some earlier game copied it, or that the file survived from before. A regression where the copy is skipped, for example because the activity thinks the database already exists, could go unnoticed.

The cause is state that probably outlives a single test. That directory is an absolute path, not something the framework clearly resets between tests, and test order is not fixed. So I make the setup delete both bank files before every test. `File.delete` on a missing file just returns false, so the first test of a run and a test that never starts a game are both fine. I rename the method to `setUp`, since it no longer only sets sound lengths, and I give it a short comment saying why the banks are removed.

The path now appears in the setup and in the bank test, so I pull it into a `DB_PATH` constant and build both file names from it. The `openDatabase` call in the language loop then reads as `DB_PATH + language[1]`. I keep the constant package-visible and static, like the other helpers here, so another test class in the package can reuse it if needed. I don't try to clear the whole directory. Only the two bank names matter to the game, and deleting just those keeps the setup precise. If the activity also writes journal files next to them, they are probably harmless, but that is worth a look if something flakes.

Separately, `startedScreen` here reads the shadow's next started activity and returns its class name or null. The end-screen tests already have a `started` helper that probably does the same thing, so I drop the local copy and call `EndScreensTest.started(game)` everywhere it was used. That covers the win after the last correct answer, `GameOver` after a wrong answer or when the clock runs out, `Call` after the phone lifeline is confirmed, and the null checks in between. I still need to confirm that helper accepts a `KBCActivity` (or a general Activity) and returns the class name string, with null when nothing started. Otherwise the equality checks against `Win.class.getName()` and the `assertNull` calls would change meaning.

One point on order: `getNextStartedActivity` consumes the intent it returns. The existing tests already call the helper once per check and rely on that, and swapping to the shared helper keeps the same calls in the same places, so the step-by-step null assertions in the climb to the last question stay valid.

What the tests should pin down after this is that, starting with no bank on disk, playing in each language leaves a readable bank with at least the stated number of questions and a row whose options and answer line up with what the game shows. Every other test should behave exactly as before, just with a clean databases directory and one shared way of reading the next screen.